The livemogu.server override, which sends requests to another server while keeping path and query, is written twice: once for the Retrofit client in HttpControl and once inside OkHttpUtils' URL building. The two copies can drift, so one HTTP path might end up hitting a different server than the other. The override should live in one place and behave the same for both clients.

Today HttpControl builds its OkHttpClient with an anonymous Interceptor. On each request it reads the livemogu.server property, parses it with HttpUrl.parse, and, if that succeeds, copies its scheme, host and port onto the request URL. OkHttpUtils uses a plain new OkHttpClient() instead. It rewrites URLs up front through its own serverUrl helper, called from both the POST branch and the GET query-building branch. The logic is the same but kept in two copies, with the property name hard-coded in OkHttpUtils rather than taken from SERVER_PROPERTY. I'll lift the interceptor into a public static constant on HttpControl and add it to the client that OkHttpUtils creates lazily. Then serverUrl can go, and both branches pass the caller's url straight through. I prefer the interceptor to sharing serverUrl because it catches every request the client sends, including ones built without the helper, and it reads the property at send time.

Edge cases: an unset property, or one that HttpUrl.parse rejects, leaves the request alone, as both copies did before. A malformed caller url still fails when HttpUrl.get or Request.Builder.url parses it, just as before. I still need to check that nothing else in the package calls serverUrl, and I'll update the OkHttpUtils class doc to point at HttpControl. A test should set the property and check that requests from both OkHttpUtils (GET with query params, and POST) and HttpControl reach the override host with the path and query intact. It should also check that an unset or unparseable value leaves the URL untouched.